The backup dialog helpers are called under redundant names such as shouldShowBackupCloudTipsDialog and showBackupUpgradeDialog. Other callers reach them through a nested companion path, so there is no single short form. Callers should all use the same short names, so the dialog entry points read consistently.

In onMainResumeShow, the converge chain tries BRActivityStateCollector.showDialogIfNeeded first. If that shows nothing, it checks BackupCloudTipsDialog and then BackupUpgradeDialog through long, self-repeating names. It calls recordShown before showing either dialog. The tab-change path repeats the cloud-tips check. CheckBackupInviteLambda goes through BackupCloudTipsDialog.BackupCloudTipsDialogCompanion with yet another pair of names. That gives the same check two spellings. I am settling on shouldShowCloudTips and show for cloud tips, and shouldShowUpgrade and show for upgrade, all called directly on the class.

The dialog classes probably need their companion members renamed or reshaped so these short calls resolve. That work lives in files beyond this one, and I still need to check them for any other callers of the old names. The branch order, the recordShown calls and the reset of hasPendingBatchForMain stay as they are. A test should confirm that with showDialogIfNeeded false, cloud tips win over upgrade, and that recordShown fires exactly once per path.